The friend entity DBFriend now uses a different set of accessor names (getUserId, getName, getAvatar, getRemark, getMobile, getSign, getSource, getAlias, getTag, getNote, getAddTime and so on). Its DAO still calls the old ones, such as getMyUserId, getFriendUserId, getFullName and getDialingCode, so it no longer builds. The friend DAO must store and load friends through the entity's current accessors while the DBFRIEND table keeps its existing columns, so that friends saved on devices still load. The class comment should state that property names describe the columns and that the entity accessors are paired with them.

Today DBFriendDao binds and reads sixteen columns of DBFRIEND. The id comes first, then myUserId, friendUserId, name, fullName, birthday, gender, avatar, dialingCode, mobileNumber, email, address, postalCode, city, province and region. In bindValues each slot is filled from the entity getter of the same name, and readEntity fills the entity through the matching setters by cursor offset. The entity no longer has most of those members. Its fields are now userId, name, avatar, remark, mobile, email, sign, region, gender, source, alias, tag, birthday, note and addTime, so every call to a removed member fails to resolve.

There are two ways to fix this. I could rename the DBFRIEND columns and Properties to match the entity, but that changes the CREATE TABLE statement. Existing installs would then need a migration, and any query built on DBFriendDao.Properties would change meaning. I could instead rename the entity accessors back, but other callers, RecipientSelectFragment among them, are being moved onto the new entity names. So I keep the schema and Properties as they are and only change which accessor feeds each column. The pairing goes by position in the entity's field order. Column 2 (myUserId) pairs with userId, column 3 (friendUserId) with name, column 4 (name) with avatar, and so on, ending with column 16 (region) paired with addTime. DBChatDao is being handled the same way, so the two DAOs stay consistent.

This leaves a naming trap. Properties.friendUserId now reads and writes what the entity calls name, and Properties.name holds its avatar. Anyone reading the entity alone would guess wrong. To help, I'm rewriting the class comment to say that Property names describe what a column holds, that the entity keeps its own accessor names, and that the bind and read pairs are the mapping. I keep the local variable names in bindValues equal to the column names (myUserId, friendUserId and so on) so each statement reads as "this column gets that accessor".

The key edge case is symmetry. A value bound at slot n must be read back from offset n−1 into the same entity field. I therefore rewrite readEntity(Cursor, DBFriend, int) in the same order, setUserId at offset 1 through setAddTime at offset 15. The other read path, readEntity(Cursor, int), builds the entity with the full constructor. It still needs a look: the argument order must match the new DBFriend constructor, which probably follows the field order. readKey and the id handling at offset 0 are unaffected. Null handling keeps its current form, with isNull checks on read and bind calls skipped for null values. pinyin, sortLetter and starred are not persisted, so after a load they stay at null and false until something sets them.

Beyond this file, every query that filters friends by a Property has to be checked against the new meaning. For example, a lookup by Properties.friendUserId now matches the entity's name value. JsonParser.parseUser and the other callers must fill the entity fields that land in the intended columns. Code that reads getFriendUserId or getDialingCode off a DBFriend must move to the paired accessor.

A test should insert a DBFriend with a distinct value in each of the fifteen string fields, load it back by id, and assert that every field round-trips unchanged. It should also check that a raw cursor read of each named column returns the value expected from the pairing, for example that MY_USER_ID holds getUserId() and FRIEND_USER_ID holds getName(). Finally, it should confirm that a query on Properties.myUserId returns only that user's friends, and that a fetch through the constructor path gives the same result as the setter path.